Dragging and pinching on the zoomable texture view runs away. When I drag, the view keeps sliding further on every move event, even if my finger holds still away from where it first touched. When I pinch, the zoom keeps growing or shrinking on each move, not in step with my fingers. Both gestures should follow the finger directly: a drag moves the view only as far as the finger moved, and a pinch changes the scale only as much as the finger spread changed.

In onTouch, the one-finger branch (touchState 0x0001) computes xOffset and yOffset as downX/downY minus the current position and passes them to movePivot. Because the reference point is the down point, each move event re-applies the full distance from the start. A finger held 50 px left of where it went down shifts the pivot 50 px right on every event. The code already stores lastX and lastY after each move, but never reads them, so the fix is to measure from lastX/lastY. Those also need seeding in ACTION_DOWN with downX/downY, or the first move would use stale values from an earlier gesture. The pinch branch has the same flaw. changedLength is currentDistance minus a startDistance fixed at pointer down, and that whole change is added to getScaleX() on every move.

I'd rather make both gestures incremental than rebuild absolute values from a stored starting scale and pivot. That fits how the code already adds onto getScaleX() and calls movePivot with offsets. For the pinch, I set startDistance to currentDistance after computing each delta. If startDistance is still 0 when a pinch move arrives, I seed it with the current distance so the first step is zero rather than a huge jump. The 1–3 clamp stays as it is. I still need to check where startDistance is set and whether it gets cleared between gestures, and whether lastX/lastY are stale when a pinch ends and a single finger keeps dragging. Tests should pin these down. A drag across several events should move the pivot by the total finger travel only once. Repeated moves with the finger held still should not move it at all. A pinch of 200 px wider on width 1000 from scale 1.5 should land at 1.7 however many events it is split across.